The sprite accessors that the menu code calls getOffsetX and getOffsetY do not return offsets. They return the width and height of the current animation's shape. In the menu frame drawing and the list-row arrow highlight, this makes the code read as though pieces are placed by some offset, when they are really being tiled and sized by their dimensions. That misleads anyone changing the frame layout or the highlight box. The names should say what the values are. Rendering must stay exactly the same, pixel for pixel.

MenuScreen's frame routine builds a box from the nine views of selectIcon. Views 0, 2, 4 and 6 are the corners, 1 and 5 are the top and bottom edges, 3 and 7 are the side edges, and 8 is the fill. Every step and bound in that routine comes from selectIcon.getOffsetX() or getOffsetY(). The body rows start below the height of view 2. The fill loop runs (height - offsetY) divided by the tile height times. The columns run width divided by the tile width, minus inset. The top and bottom edges use the gap between the two corner widths plus one extra tile, and that overshoot sits under the right corner. The existing comment already calls the first value "the top-corner height", so the accessor is being read as a size, and the name contradicts it.

The same mismatch shows up in the list rendering. itemOffX and arrowWidth are both arrowIcon.getOffsetX() + 4, which is the arrow's width plus padding. The selected and unselected highlight rectangles are filled and outlined using arrowIcon's two values as width and height. Nothing in these callers uses the values as a displacement. The problem is naming only, and the fix is to rename the accessors to getShapeWidth and getShapeHeight and update every call site. The other option would be to keep the old methods and add wrapper helpers in MenuScreen. I'm not doing that, because two names for one value is exactly the confusion I want gone.

Behavior must not change. Every call keeps its position, its arguments, and its order relative to setAnimation. This matters because the value depends on the active view. For example, offsetX is read after setAnimation(2) and i3 after setAnimation(0), and only then does setAnimation(1) pick the edge tile's width for the loop step. If I reorder anything, the overshoot arithmetic silently changes. The integer divisions, the "+ 1" overshoot, and the zero-or-negative loop counts for undersized boxes all have to stay as they are. So does the side-edge repaint inside the column loop. I'm leaving the comments alone, since they already describe sizes.

This is part of a wider naming pass. TileView.palette is really per-mission data: music in slot 52, shop unlock thresholds in slots 12 to 14, help-entry thresholds from slot 29, and the extra text index at currentIndex + 40. It becomes missionTable, so BaseScreen and GameCanvas references move with it. TileView.readHeader, as used by DialogHost for high scores, becomes readScoreTable. The sprite class itself needs the renamed methods. GameCanvas, BaseScreen and any other sprite users probably also call getOffsetX and getOffsetY, and I'll need to check each one. The compiler catches direct calls but not string lookups.

That point matters for tests. DataTest reads TileView fields by name through run.get("TileView", "palette"), so a rename that only the compiler checks would leave that test failing at runtime. The string has to become "missionTable", and the comment there should say mission table. Any other reflective accessors that name the old sprite methods or fields need the same search.

For verification, the existing DataTest assertion should still hold after the rename: level music is value 1 at index 52 of the mission table. The shop and DialogHost score flows should behave as before. Ideally a rendering check would pin the frame output, meaning the same draw coordinates for a box whose size is not a multiple of the tile size and for one smaller than a tile, so that the rename provably preserves the tiling and overshoot.